The view binding classes for the mart and order item layouts implement an interface and call a lookup helper whose names (a_2, b_2.a, in package b2) say nothing about what they do. That makes these classes hard to read and maintain. They should use the standard AndroidX view binding contract and child-view lookup instead, and behave exactly as they do now.

In ItemMartGoodsTitleSubBinding, bind looks up iv_arrow and tv_invalid through b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so the error names that id. It also casts rootView to ConstraintLayout for llInvalid. The class implements a_2, which probably declares the root-view accessor. The names don't say what the helper or the interface is, so I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm keeping the rest: the labeled block, setting id before each lookup, the casts and the null checks. That way the failure paths stay the same, and a view of the wrong type still throws ClassCastException.

The same substitution has to happen in the sibling bindings in the mart and order modules. I also need to check that each of those modules depends on the viewbinding artifact, and that getRoot still satisfies the new interface. A test should inflate the layout and bind it successfully. It should also remove each required id in turn and check that the thrown message names the first missing one.